Tapping the "Mine" sub-tab on the home screen's room tab is supposed to scroll the pager to the user's own rooms. There is no test proving that it does, and the tap's scroll is launched in a fixed Main-dispatcher scope unrelated to the composition. Under the test setup the scroll may never happen. The test should show that after the tap, the explore page (with its "Hot" category) is replaced by a list that includes a room the user owns.

Right now PagerPageLambda launches animateScrollToPage in a companion-level uiScope built from SupervisorJob plus Dispatchers.Main.immediate. That scope has no tie to the composition. The animation needs a frame clock, and I expect that context is missing there, so under Robolectric the pager probably never moves. The pager helper also returns a plain PagerState and has no composition scope to hand to the tab click. I'm going to route rememberPagerState through a holder that keeps the composition's scope, and have PagerPageLambda launch inside that scope. That way the composition's own frame clock drives the scroll. I prefer this to tuning the global scope, because the animation should run wherever the composition runs. Because the scope can be null, the launch uses a safe call.

For the test, HomeScreen needs a hook that runs after the user is created and before the session is opened. The test uses it to add a room ("3001", "My Party") owned by that uid. The hook defaults to doing nothing, so the existing tests don't change. The test reads the screen's texts, taps "Mine", then asserts that "Hot" was there before, that "Hot" is gone and "My Party" is present after, and that no failures were recorded. I'm putting it in a separate class, RoomMineTabTest, because in a JVM that has already run a home screen the scroll animation doesn't advance under Robolectric.